The Thrift struct class that holds a list of layer patches is full of raw collection types, redundant casts, needlessly escaped apostrophes in string literals, and empty private constructors on its nested scheme and scheme-factory classes. It compiles, but it produces a stream of unchecked and raw-type warnings and is harder to read than it should be. I want this class, and its sibling single-patch struct, tidied into ordinary typed Java. Serialization in both the standard and tuple schemes, validation, field lookup and every exception message must behave exactly as before.

This class does the usual Thrift work. `read` and `write` look up a scheme factory in `schemes` by the protocol's scheme class and delegate to it. `validate` throws a `TProtocolException` when `patches` is null. The static block fills the field metadata map. The standard and tuple schemes both iterate `struct.patches` and call `write` on each `LayerPatch`. `_Fields` keeps a `BY_NAME` map for `findByName`. All of this works, but in many places the code is written as if generics did not exist. The metadata map is a raw `Map` built from a raw `EnumMap`. The iterators over `patches` and over `EnumSet.allOf(_Fields.class)` are raw `Iterator`s, each followed by a cast on `next()`. The scheme lookup in `read`/`write` casts to `SchemeFactory`, and `findByName` casts the map result to `_Fields`. The casts exist only because the declarations are raw, so the fix is to type the declarations and drop the casts, not to add suppression annotations.

I plan to write the metadata map as `Map<_Fields, FieldMetaData>` backed by `new EnumMap<>(LayerPatches._Fields.class)`. The three iterators become `Iterator<LayerPatch>` (the two over `patches`) and `Iterator<LayerPatches._Fields>`, and the casts on `next()` go. I considered switching them to enhanced for-loops, but keeping the iterator form changes less and is enough to remove the warnings. The casts in `read`, `write` and `findByName` also go. One caveat: those three lines only compile without the cast if `schemes` and `BY_NAME` are declared with proper type arguments. I still need to check those declarations in this class and type them if they are raw, for example making `BY_NAME` a `HashMap<>` as in the sibling struct.

The string literals in `validate` and `findByThriftIdOrThrow` escape the apostrophe as `\'`. Inside a double-quoted Java string that is the same character as a plain `'`, so writing `'patches'` and `doesn't` leaves the exception text byte-for-byte unchanged. That matters because callers or tests may match on these messages.

The empty private constructors on `LayerPatchesTupleScheme`, `LayerPatchesTupleSchemeFactory`, `LayerPatchesStandardScheme` and `LayerPatchesStandardSchemeFactory` add nothing. Each class is a private static nested class, and its implicit default constructor takes the class's own access. The enclosing class can instantiate private nested members either way, so `getScheme()` and the static block's `new ...Factory()` calls still compile and behave the same. Nothing outside this file can reach these classes, so removing the constructors cannot break other code.

The single-patch struct has the same pattern: the casted scheme lookup, the raw metadata `EnumMap`, the raw `HashMap` for `BY_NAME`, the escaped apostrophe in `findByThriftIdOrThrow`, and the raw iterator in the `_Fields` static block. It gets the same treatment so the two classes stay consistent. Its read/write behaviour, including failing with a NullPointerException when the protocol's scheme has no entry in `schemes`, stays as it is. I am not widening this into other cleanups, such as the raw `Comparable` in the class declaration, because that touches `compareTo` signatures and is a separate change.

Since none of this should change behaviour, a test should confirm that nothing moved. A `LayerPatches` with several patches should round-trip through both a standard protocol and a tuple protocol and come back equal. `validate()` on an instance with null `patches` should throw with the exact message "Required field 'patches' was not present! Struct: " followed by the struct's string form. `findByThriftIdOrThrow` with an unknown id should throw `IllegalArgumentException` reading "Field N doesn't exist!". `findByName("patches")` should return `PATCHES`, and an unknown name should return null. Finally, compiling both files should no longer produce raw-type or unchecked warnings for the lines touched.